The redeem-code dialog's confirm handler is out of step with the rest of the account code. It calls activity and application members that the account center screen and the application do not offer: a loading helper, an empty-code hook, a redeem-unavailable check, and a profile field with an accountId. The other account screens already read the signed-in user from currentUser and its id. The confirm path should use those same members so that it builds again and behaves like the sibling sign-in and unregister flows.

When confirm is pressed, the handler reads the input and casts the callback to get the account center activity. For blank input it calls showMessage and onEmptyRedeemCode. If app.isRedeemUnavailable() is true it calls onRedeemUnavailable. Otherwise it calls showLoading, reads app.profile and posts profile.accountId with the code. The surrounding classes use different names. The sign-in click and the delete-confirm listener show progress through showMessageRes. The application exposes the user as currentUser, typed DeviceProfile, and the sign-in and unregister requests send account.id. The activity gates on isNotLoggedIn() and has login(). So I am renaming the calls, not adding new hooks on the activity.

For blank input I will call showWarning with the existing prompt string and then showDeleteAccountDialog. The name of that method is unclear. Its doc says it opens the redeem dialog with empty input, or opens login when signed out. So the user gets asked again, while this dialog still dismisses as before. In place of the unavailability branch I will check isNotLoggedIn() and route to login(), which matches the activity's own gate. The loading text stays lib_common_jzz, now shown through showMessageRes.

The null-profile path still delivers the 100008 failure without making a request. The request body still carries deviceInfo, accountId and code. Only the source of the account id changes, to currentUser.id. I should still check that showWarning exists on the activity, because nothing else here uses it. A test should pin down four things: blank input triggers the warning and re-prompt with no request; being signed out routes to login; a null currentUser yields the failure result; a valid user posts its id.